During face enrollment, the on-screen centring and picture-box feedback never updates, and the vertical alignment check wrongly accepts or rejects faces. It measures the face's position as if the picture box started at the top of the view. Enrollment should get its own feedback, and the vertical check should be judged within the actual picture box.

In the face graphic, the block guarded by `mainEnrollViewModel != null` calls `centre` and `picBox` on `mainUpdateViewModel` instead. In enroll mode the enroll view model therefore gets no centring or picture-box state, while the update view model may get stray calls. The fix is to call the same two methods on `mainEnrollViewModel` inside that guard, which matches the separate update block after it. It is a copy-paste slip, not a design choice.

The vertical check computes `maxHeight` and `minHeight` as a percentage of the picture box height only, with no offset. The face centre `y` is probably in the same screen coordinates as `pictureBox`, so those bounds are relative while `y` is absolute. Any box not at the top of the view shifts the accepted band upward. Adding `pictureBox.top` to both bounds puts them in the same coordinate space as `y`. The inclusive `<=`/`>=` comparison stays as it is. A test should place a picture box with a non-zero top and check that a face centred inside the percent band passes, and that one just above the band fails. It should also confirm enroll mode calls the enroll view model.